In MineFragment's onActivityResult, the success check compares the result code against a bare -1, and a comment has to explain that -1 means "OK". The check should use the platform's named constant instead, so readers don't need the comment and the behaviour stays the same.

Right now onActivityResult tests resultCode == -1 and relies on a comment saying -1 is Activity.RESULT_OK. When the result is OK, it reads the "selectedindex" extra, defaulting to 0, and uses it as an index into personNames to set personLabel. Any other result leaves the label alone. The method doesn't check requestCode, so every request is handled, not just the 1 that PersonSelectListener uses. I'll compare against Activity.RESULT_OK directly, import android.app.Activity, and shorten the comment to the two points that still need saying. I'm not adding a requestCode filter, because that would change behaviour, and this is only meant to make the code clearer.

Since RESULT_OK is -1, the logic is the same as before. A test should check two things: that a RESULT_OK result with a given index updates the label to the matching name, and that RESULT_CANCELED leaves the label unchanged. No other file changes, and whether any other file uses a similar literal still needs a look.